In the daily competition list, each race row's info line shows the start time followed by a bare join count. The count needs a label, so an upcoming race that nobody has joined yet reads "0 人参加" and the number makes sense to users.

Right now DailyCompetitionAdapter builds the info text for both Race and FinishRace items by appending race.getJoinCount() directly after the HH:mm start time and two spaces. The result is a lone number with no word around it. I plan to route the count through a formatted string resource, join_count, which takes the count as a string argument, so the "人参加" wording lives in resources and not in concatenated code. Both branches need this, because finished races show the same line. RaceRecord items format their info differently, and I leave them alone.

The test needs to lock in the zero case. That case is easy to overlook: an upcoming race has no participants yet, and it should still print "0 人参加" and not an empty string or a missing number. In PracticeTest, while the race dialog for "每日一赛 第一场" is being checked, I'll find that row's tv_race_info and assert that its text ends with "  0 人参加". Checking the ending with endsWith avoids depending on the start time, which changes from run to run.